The menu factories only store null-checked providers. Callers have no way to ask them for a ready screen. For the leaderboard, code that wants to show it has to pull each dependency out and wire it up by hand. Opening the leaderboard should take just a prompt presenter and the layout bounds.

Today DialogFactory takes kernel, context, db and GA providers, checks each with checkNotNull at its argument index, and keeps them. It has no method that builds anything. Every caller that opens the leaderboard has to know which providers LeaderboardMenu needs and in what order. The other menu factories have the same gap and get the same kind of method, so this one should follow the shared pattern. That pattern is a create(PromptPresenter, Bounds) that resolves the providers lazily at call time and passes them through along with the presenter and bounds. Resolving inside create rather than in the constructor keeps each screen's dependencies fresh and lets the factory be built early.

LeaderboardMenu probably needs only the context and the GA provider, so kernelProvider and dbProvider stay stored but unused here. I should confirm the LeaderboardMenu constructor order matches context, analytics, presenter, bounds. I'm not adding null checks for presenter or bounds, which matches the sibling factories. A test should check that create returns a LeaderboardMenu built from the current provider values and the given presenter and bounds, and that it calls get() on each call.